The app-start walkthrough runs on a simulated device that has no app able to open PDF documents. Screens that first check whether such a viewer exists therefore take their "no viewer" path. The walkthrough should reflect a normal phone, where tapping a plan or advisory can open a PDF viewer.

Right now the `run` test in AppStart calls `StandIn.start()`, optionally grants location, and walks through the screens. Robolectric's package manager starts empty, though. Any screen that resolves an ACTION_VIEW intent for a PDF before offering to open it sees no handler, so the walkthrough exercises only the fallback branch. The new DmPlansTest expects a tap on a plan row to start an ACTION_VIEW with an https media URL and type application/pdf. That probably relies on a viewer being resolvable too, so the walkthrough should share that assumption.

I'll register a fake component through `shadowOf(app.getPackageManager()).addActivityIfNotPresent` and attach an IntentFilter to it. The filter covers ACTION_VIEW, CATEGORY_DEFAULT, the https scheme and the application/pdf type, so `resolveActivity` and `queryIntentActivities` match exactly the intents the app builds. The default category matters because implicit starts add it. If the app uses another scheme, the filter won't match, and that still needs a look. The test should pin down that these screens take the "viewer present" path.